In the checklist editor, tapping the "add item" row does not add an item. It runs a click handler that has nothing to do with checklists, so users cannot add a blank row by tapping. Tapping it should put a new empty unchecked row above it, the same as pressing the keyboard's Next while editing. The adapter also needs to hold checklist models, not untyped objects, so that edits land on the right row. The adapter should build cleanly, and sentence capitalisation and multi-line input should still be set on the unchecked field.

Right now `onBindViewHolder` gives `addLayout` a `SubscriptionClickListener`, which is unrelated to adding checklist rows. That is why tapping the add row does nothing useful. `CheckListEditorListener` already knows how to insert an empty unchecked row at the add position when Next is pressed. So I'll make it a `View.OnClickListener` as well, and have its click call the existing Next path. I'd rather not write a second insert routine that could drift from the keyboard behaviour. It is built per bind from the holder and adapter, like the other listeners, so it works on the right recycled row.

The adapter's `items` is an `ArrayList<Any>`. Every consumer has to cast, and the editor listener can't change a row's note in place. Today it removes the row at `tempPos - 1` and inserts a fresh `CheckListModel` with a new timestamp id. That targets the row above the add row, not necessarily the one being edited, and it changes the row's identity. Typing `items` as `ArrayList<CheckListModel>` lets the listener write `adapter.items[editPos].note` using the holder's `adapterPosition`. The guard `editPos in 0 until tempPos` rules out `NO_POSITION` and positions at or past the add row. Callers that construct the adapter, probably the activity, must now pass a typed list. Separately, the `rawInputType` property assignment is probably not valid Kotlin, because `TextView` has no matching getter. So I'll call `setRawInputType` with the same flags.

Tests should check three things. Tapping the add row inserts exactly one blank unchecked row at the add position and opens nothing else. Pressing Next trims the text into the edited row's own model and keeps that row's id. A read-only adapter still disables the add row.